The ZV2ResCardVideoData14 card data class still marks several members as overrides (imageData, secondaryClickActions, isEnabled, getSecondaryImageData, getExtraSubtitleData, isFeatured) even though, after the related snippet-data rework, the contracts declaring them are going away from this class. It should build cleanly and keep returning the same values to its callers.

Right now the class satisfies those members through override: imageData gives imageData6, getSecondaryImageData gives bottomImage, secondaryClickActions gives secondaryActions, getExtraSubtitleData gives subtitleData5, and isEnabled and isFeatured return their nullable flags. The third state, null, is part of what callers get. The supertypes that declared these members are probably leaving this class. Kotlin rejects an override modifier that overrides nothing. borderColor, title and the other members that still override stay tied to contracts that remain.

I am dropping only the override modifier and keeping each member public with the same name and body. The alternative is deleting the members, but that would break direct callers, and the getters hold non-obvious mappings such as imageData6 and bottomImage. Any code that reaches these members through the departing interface types probably needs a look, because it would now need the concrete type. A test should check that each getter still returns its backing field, and that isEnabled and isFeatured still return null when unset rather than false.